With the Voracious Absorption enchantment, gained experience should add to a player's stored food progress (`voracount`) and stored saturation progress (`voracountsat`). Today each gain replaces that progress with the player's current food level or saturation plus the new share. Whatever was already stored is lost, and the counters track the hunger bar instead of what has been absorbed. Progress from repeated small gains should keep adding up across pickups, whatever the player's current food and saturation happen to be.

The procedure first checks whether the player's current food level plus `amount / 6` stays under 20. Inside that branch it sets `voracount` to the food level plus `amount / 6`. The saturation step works the same way: it checks `m_38722_()` plus `amount / 18` against 20 and writes that same sum into `voracountsat`. The saturation write happens in two places: the under-20 food branch, and the branch that sets food to 20 with `m_38705_(20)`. So the counter never accumulates. It is overwritten with a value taken from the hunger bar, which defeats storing it at all.

The fix is to read the counter from the capability and add the new share to it: `voracount` plus `amount / 6`, and `voracountsat` plus `amount / 18`. I read through the same `orElse(new PlayerVariables())` fallback the file already uses, so a missing capability gives the default value instead of failing. I leave the guard conditions alone. They still compare the real food level and saturation against 20, and they decide which branch runs. Only the stored value changes. The second saturation write, in the food-capped branch, needs the same change, or that path would still reset the counter. Whatever turns these counters into actual food later probably expects accumulated values, but that needs a look.

A test should give the player a helmet with the enchantment and set the food level and both stored counters to known values that differ from each other. It should then post an experience gain and check that `voracount` rose by exactly `amount / 6` and `voracountsat` by `amount / 18` over their previous values, not over the food level. It should also cover the case where food plus the share reaches 20, to pin down the saturation write in that branch.